The customer problem sheet panel's year-over-year comparison mode has no test. We need coverage showing that choosing the previous-year option and exporting April–May 2025 yields a "売上構成分析" sheet that compares against April–May 2024 and labels that column "前年".

The test class already drives the panel through reflection: it looks up components by field name with `field`, sets the period with `period`, clicks `btnOutput`, and reads cells from the generated workbook. Nothing checks the previous-year comparison mode yet, so a regression in how the comparison period shifts back a year would go unnoticed. I want a test that selects the `optPrevYear` radio button, sets the range from 2025 month 4 to 2025 month 5, and exports.

On the "売上構成分析" sheet, the assertions should pin down three things. The heading cell at row 11, column 10 should read "前年". The comparison column at row 3, column 20 should hold the Apr–May 2024 total, which is 25300. The current-period cell at row 3, column 19 should be 0. That 0 probably means the fixture has no 2025 sales in that range, so this check separates the two periods.

I expect the values rely on the existing test data, so I still need to check the fixture before I trust 25300. Using `doClick` rather than setting the selection directly keeps any listeners on the option active, which matches how the other tests trigger the output button.